The booking confirmation screen's data binding class is named PaymentActionBinding, and its implementation is ReservationConfirmBinding. Neither name matches the layout it binds. The binding and every observer that uses it should carry a name that reflects the confirmation layout, so the code is easier to follow and keep consistent.

Today ConfirmationStatusObserver reads BookConfirmationActivity's binding as a PaymentActionBinding. It sets the status text through summaryInclude.contentInclude.messageText. The abstract binding and its concrete subclass, ReservationConfirmBinding, use names that don't say which screen they belong to. I'm renaming the abstract class to BookConfirmationLayoutBinding and the implementation to BookConfirmationLayoutBindingImpl. That follows the usual layout-name-plus-Impl convention for generated bindings, and it's clearer than keeping a payment-flavoured name on a confirmation screen.

This is a type rename only. Field access, the null checks and the uninitialized-binding throw stay as they are. I'm leaving the local variable name paymentActionBinding alone so the edit stays small. Every holder of the binding has to switch its import and declared type: this observer, ConfirmationImageLoader, BookConfirmationButtonUpdater, and probably the activity's field and inflation code too, which still need a look. A build that compiles, plus the confirmation screen still showing its message, image and disabled date state, is enough to check it.